On the medical record detail page, if a save fails and I then leave edit mode with back (toolbar or system), the view still shows my unsaved edits, such as the disease text. Leaving edit mode should show the record exactly as saved.

Today both the navigation bar back listener and onBackPressed, when mIsEdit is true, call cleanSurplusPics, clear mIsEdit and call setNormalData. setNormalData redraws from mYGMedicalRecord. The new comment says a failed save has already written the edit into that record, so the redraw shows the unsaved values, for example "流感" instead of "感冒". The in-memory record can't be trusted after a failed save. So instead of setNormalData I reload the record as saved through getMedicalRecordWidthId(mYGMedicalRecord.id). Stopping the save path from writing into the record is another option, but it touches more code, and reloading also covers any other field that may have been changed in place.

Ordering matters. cleanSurplusPics discards images that are not in the saved items. It should run against the saved record, so I call it after the reload is started. Whether the reload is synchronous, and so whether the saved items are in place when cleanSurplusPics runs, still needs a look. mIsEdit is cleared first so the reloaded data draws in view mode. Both back paths must change the same way. A test should do an edit whose save fails (here by changing etDisease and a fee image), press back, and assert that tvDisease shows "感冒".